The settings screen's click handler is hard to maintain. It refers to every dialog string and button label by a raw numeric resource ID. Several branches also contain leftover local variables that are read and never used. Because of this, no one can tell which text an option shows without looking up the numbers, and the IDs can silently point at the wrong string whenever resources are regenerated. I want the handler to refer to its strings by name and to drop the dead locals. Every settings option must keep showing exactly the same dialogs and behaving as it does now.

Today each branch of the switch on `option` in SettingsClickListener starts by copying `SettingsActivity.defaultValue` into a local (`i`, `i2` through `i16`) that nothing reads. The default branch also copies `AppUpdater.holder` into a `Holder` local before calling `AppUpdater.checkForUpdate`, and that local is never used either. Every `getString` call and every `ActionDialog.showStyledButton` call passes a bare integer such as 2131820585 or 2131820613. These integers are generated resource IDs. They are only stable until the resource table is rebuilt, and they tell a reader nothing about the text they stand for.

The fix is to use the generated `R.string` fields through an import of the app's `R` class, and to delete the unused locals along with the now-unneeded `Holder` import. I prefer named fields over keeping the literals with comments next to them. Comments drift out of date, while a named field is resolved at build time and is checked against the actual resource. Another option is to look strings up by name through `getIdentifier`, but that moves the failure to runtime and is slower, so it is worse on both counts.

The risky part is the mapping itself. Before I commit to any name, I need to check the project's string resources to confirm it resolves to the integer it replaces. There are fourteen: about_title, about_text, dialog_ok, logout_title, logout_message, logout_button, logout_subtitle, pin_parental_title, weather_city_title, playback_mode_title, external_player_title, external_player_missing, device_info_title and device_info_text. Two need extra care. about_text takes the version name as a format argument, and device_info_text takes six arguments. The format placeholders in those resources have to match the arguments already being passed. The three PIN cases share one title ID, and the two external-player dialogs share another, so each of those names appears more than once.

I am deliberately not changing which string goes to `setMessage` and which goes to `setTitle` in the about, external-player and device-info dialogs. This is a naming cleanup, so the arguments stay in their current order. The `showStyledButton` call keeps its `null, 6` arguments, the `SettingsAction` kinds stay as they are, and the `ActionLambda` wrapping stays as it is.

I also need to think about removing the static reads. If `defaultValue` is a compile-time constant, reading it does nothing. If it is not, reading it can only trigger class initialization of `SettingsActivity`, and that class is already loaded because we hold an instance of it. Reading `AppUpdater.holder` could initialize `AppUpdater`, but the very next statement calls `AppUpdater.checkForUpdate`, and case 1 also calls into `AppUpdater`, so initialization still happens at the same point. Dropping both reads should therefore not change observable behavior, though I should quickly check that neither field's getter or initializer has side effects anyone relies on.

No other code needs to change as long as `R` is generated under the `com.lorromex.samiptv` package. A test should click each option from 0 through 9, plus one out-of-range value, and check the visible result. For options 1, 2, 8 and 9 it should assert the exact dialog texts and button label, and for the PIN prompts, the city picker and the playback picker it should assert the titles. Those texts should match what the numeric IDs produced before the change. The test should also confirm that the default branch still reaches `checkForUpdate`.